The small Runnable dispatchers in the camera video package, f_2 among them, store their state in fields named c, d and e. In run() they copy those fields into locals named n, object and object2. So nobody can tell which value picks the call and which is cast to what. The fields, constructor parameters and comments should say their role, so the dispatch is readable and safer to change.

Today f_2 keeps an int c that picks the call, plus two Objects d and e. run() copies them into locals n, object and object2. When c is 0 it calls Recorder.m with d cast to Recorder and e cast to RecordingRecord. Every other value calls VideoEncoderSession.c with d cast to VideoEncoderSession and e cast to Surface. The logic is fine, but the names give no hint of this. I rename the fields to kind, target and argument, give the constructor matching parameter names, and read the fields straight in the switch, so the locals go away. Behaviour stays the same: same order, same casts, same fall-through from case 0.

The sibling classes need the same vocabulary, with comments updated to match: h_2, w_2, e_2, f0_2, g_2 and n_2 (which gets extra as its fourth field). h_2 is the tricky one, because its second constructor puts the Recorder in argument. The fields are public final, so I still need to check callers that read them by name. A test should pin down that kind 0 and a non-zero kind each still reach their call with the same objects.